The media picker's composables, CategoryItem and MediaCategories, reach into the composer's concrete implementation. They read its fields directly, close groups through a boolean end call, and set the restart block by assigning a field on the returned restart object. This ties them to internals instead of the public Compose runtime Composer contract, so they break whenever a different Composer is passed in or the internals move. The composables should work against the public runtime interface, behave exactly as they do now, and match the neighbouring files moving the same way.

Both functions take a Composer parameter, but each keeps the result of startRestartGroup as a ComposerImpl. From there they read compoundKeyHash and inserting as plain fields and call currentCompositionLocalMap(). Every replace group and node is closed with end(true) or end(false). The object returned by endRestartGroup is typed as PaintLayer, and its updateBlock field receives the restart object. All of this assumes the concrete composer class. The Composer parameter is only used to get there, so none of it works against the public androidx.compose.runtime.Composer.

The fix is to keep the local as Composer and use that interface's own members. Field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The endRestartGroup result becomes a ScopeUpdateScope, and the restart object goes through updateScope(...) instead of a field assignment. I would rather move to the interface than cast the parameter to the implementation. A cast would keep the hidden dependency and could still fail at runtime. The other files in this set, CustomizeCodeContent, ContentPainterKt and WallElementRenderer, are being moved the same way, so a shared pattern makes sense.

The boolean end calls need the most care, because the flag decides which kind of group is closed. In CategoryItem the single end(true) follows startReusableNode and createNode/useNode for the row, so it closes a node and maps to endNode(). In MediaCategories, every end(false) follows the startReplaceGroup that wraps a remembered value: the pointer handler, the draw block, and the six category click actions. Those map to endReplaceGroup(). The two trailing end(true) calls close the column node and then the box node, in reverse of their opening order, and both become endNode(). Mixing up any pair would unbalance the slot table, so I match each close to its opener and do not rely on position alone.

Nothing else should move. The dirty-bit arithmetic stays as it is: the 4/2 and 256/128 slots in CategoryItem, the 0x180 static slot and the 146 skip check in MediaCategories, the 3120 flags passed to each CategoryItem call, and dirty & 0xe | 0x1b0 for the icon. The key-hash write still happens only when inserting or when the remembered value differs. Both restart objects still get the original changed value, not dirty. The remembered-value checks still compare against the composer's empty sentinel. I now read that sentinel through Composer.Companion.getEmpty(), and the declared type of the local that holds it still needs a look so that it names a real type. The imports for Composer and ScopeUpdateScope have to be added to this file.

Edge cases are mostly about the null restart scope. When endRestartGroup returns null, for example when the group was skipped with no scope to keep, nothing is registered, and the null check stays. The node paths must behave the same on first composition, when getInserting() is true and createNode runs, and on recomposition, when useNode reuses the existing node.

A test should compose MediaCategories and confirm it produces a box holding a column with six items labelled Music, Drawing, Videos, Photos, Gifs and Stickers. It should click each one and check that the matching action fires. It should then trigger a recomposition with a changed state and again with unchanged arguments, to check that skipping still works and that no group-balance error is raised. A recomposition of one CategoryItem on its own would confirm that its restart scope is still registered through updateScope.